The orders-by-distributor sync no longer builds against the current order queries. In the query results, the id accessors on orders, distributors, centers of distribution, providers and products now use a different name (iD), and ids, dispatch ids and quantities no longer arrive as the Long values the local entities and lookups expect. Downloading orders by distributor should work again. It should look up existing records and store new orders and their products with the same Long ids as before, so local data stays consistent with what the other sync paths write.

Right now OrderByDistributorTask reads distributor?.id, centerOfDistribution?.id, item.id and provider?.id from the query result. It assigns orderId, dispatchId, quantity and those ids directly into EOrdersByDistributor and EProductByDistributor. It also passes dispatchId straight into box.getOrderByDistributor. The query types now expose the accessor as iD, and the values are no longer Long, so none of this compiles or type-checks. The same shift hits OrdersTask, the logger/grouping extensions and the status update in MainActivity, which read ID. Those need the same treatment, or the build still fails.

I am keeping the mapping logic as it is and only adapting at the boundary. That means reading iD and converting each id, dispatch id and quantity with toLong() where it enters an entity field or a persistence call. This matches what the lookup already does for orderId. I could instead change the entity or persistence signatures to the new types. But every ObjectBox query and the IPersistence methods work in Long, and the stored data is keyed that way, so converting at the edge is the smaller, consistent move. Whether toLong() can lose anything depends on the new value type, which I still need to check. The !! assertions stay, so a null id still throws. In createOrderByDistributor that happens inside the existing try. storeId keeps being filled from the item's iD, the same source as before.

A test should feed a query result with known order, dispatch, distributor, center and product ids and quantities. It should check that the stored entities carry exactly those values as Long. It should also check that getOrderByDistributor receives the converted dispatchId and distributor id, so that a known order is matched rather than duplicated.